The connectivity check on CustomApplication is being renamed, and every presenter that gates network work on it has to follow. Homework detail loading, accepting homeworks, login, password reset and teacher-info loading should behave exactly as before, just through the new call.

Right now HomeworkPresenter checks CustomApplication.isNetworkAvailable() before loadHomeworkDetail calls repository.getMyStudentDetails2 and before acceptHomeworks calls repository.acceptInvited2. MainPresenter and LoginPresenter make the same check in their guards. The connectivity helper on CustomApplication is moving to the name hasNetwork(), so every caller needs updating or the build breaks.

This is a call-site rename only. Each guard keeps its condition and polarity. HomeworkPresenter proceeds only when the network is up, and MainPresenter and LoginPresenter bail out when it is down. Their messages stay the same: loading, sorry_to_no_data, havnotnetwork, and server_error for resetPassword. I won't keep an isNetworkAvailable alias, because a single name is clearer. That means I have to find every remaining caller across the project, probably more presenters, and update them too. The main check is that it compiles. A test could stub connectivity off and confirm that login still shows havnotnetwork and that loadHomeworkDetail makes no repository call.